In the game history list, a failed page request leaves the page counter advanced, so that page is skipped and the list can end up with gaps. The counter can then pass the total page count, and the end-of-list state never appears. Failed pages should be retried, and paging should stop properly.

The Onfail callback of the list request is empty, so whatever value Page held for the failed request stays. The load-more path probably bumps Page before it asks for the next page. If so, a failure means the next load-more requests the page after the one that failed, and that page's rows are never fetched. I will step Page back by one in Onfail. I guard it with Page > 1 so a failed first load never drops it to zero or below.

onBGARefreshLayoutBeginLoadingMore only stops paging when Page exactly equals entity.data.totalPage. If Page ever gets past that value, for example because totalPage shrinks between responses or the counter drifts, the equality is never true again and loading continues past the end. Changing the check to >= is a simple, robust bound. When it holds, the loading-more text is updated, the loading image is hidden, and the delayed message 2 is sent, all as now. A test should fail page two and confirm the next load asks for page two again. It should also fail the first page and check Page stays at 1. Finally it should set Page above totalPage and check that paging stops.